The Login screen extends an unclearly named base class `o` and sets its title through an opaque `a(...)` call. That makes it hard to read and maintain. It should use the standard AppCompat activity and its named action bar API, matching the other auth screens, with no change in behaviour.

Login extends `o`, imported from `a.a.a`, and calls `getSupportActionBar().a("Login")`. Nothing about either name says what it is. The usage implies `o` is the AppCompat activity base, since it supplies `getSupportActionBar()` and `findViewById`, and that `a(String)` sets the title. I can't be sure of that from the names alone. Register, Recover, SetPassword and TwoFactor use the same pattern, and so probably do other activities. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setTitle("Login")`. Keeping `o` with a comment, or wrapping it, would leave the opaque dependency in place.

The rest of Login stays the same: the static `usernameField` and `passwordField` that LoginTask reads, and the prefill from the `AppConstants.phoneLabel` extra. I still need to check that the androidx appcompat dependency is in the build, and that the manifest theme provides an action bar, because `getSupportActionBar()` can return null otherwise. A test should check that Login launches with the title "Login" and that login still reaches MainActivity.